The resource list fragment decides between the device list and the camera group view using bare numbers 0 and 1. The list-building switch, the cached query path and the guard that keeps the current list for non-platform connections all use them. Readers have to guess what each number means, and a typo would silently pick the wrong branch. I want the two modes to read by name everywhere they are tested, with no change in behaviour.

Right now the fragment switches on mType in the query code and on type in the list-filling code. Case 1 is the group mode, which only works when mRoot is a PUGroup. Case 0 is the device list, which walks mRoot's children for sub-domains and peer units and has a separate DomainNode path for platform connections. The early return also tests `1 == type` to skip group mode when MCUApp.sMc is not a platform. All of this is correct, but nothing except a comment says that 1 means groups. The sibling fragment and its adapter compare the same values by hand, so I am naming them there too.

Switch labels need compile-time constants, so I will use static final ints in scope here, one for the device list and one for the camera group. They must keep the values 0 and 1, because the type still arrives as a plain int from callers and possibly from stored settings. I still need to check where these constants live, and I do not want two sets that could drift apart from ResListFragment2's RES_TYPE_DEVICE_LIST. Nothing should change at run time. A check should pin down that group mode on a non-platform connection still leaves the list untouched, and that device-list mode still lists sub-domains and enabled peer units.